The background loading worker in LoadingScreen is held in a field with the one-letter name `t`. That name says nothing about what the field holds. The field is used in the constructor, in the path that starts it once, and in render(), so readers have to trace it to learn that it is the loading thread. Please give it a descriptive name without changing any behaviour.

LoadingScreen keeps one Thread in a private field named `t`. Depending on the LoadingMode, the constructor assigns it a Runnable for either the toGameScreen path or the toMainMenu path. Two places can start it. One is a block that clears `firstrun` before calling start(), and its comment explains that this stops render() from starting the thread a second time. The other is the end of render(), which starts the thread after the first frame is drawn if `firstrun` is set and the field is non-null. Because the field is accessed in three places, the name `t` makes the start-once logic harder to follow than it should be.

I'll rename the field to `loadingThread` and update every place that uses it: the two constructor assignments, the early start() call, and the null check and start() in render(). This is purely a rename. The null guard, the order in which `firstrun` is cleared, and the thread bodies all stay the same. The field is private, so nothing outside this class should depend on the name, though I'll search the rest of the project to confirm. No new test is needed. The existing flow should still start the thread exactly once.